On the notifications screen, if I answer one friend request and then answer another before the first reply comes back, the wrong row can disappear. One answered request stays on the list, or a request I never touched vanishes. Separately, when the server returns an HTTP error with no body, the screen should not break. It should keep its requests as they are. Both cases show the user a list that no longer matches what is on the server.

In `acceptRejectFriendRequest`, the callback captures `position`, the row index at the moment of the tap. Once the server replies with an accepted field, the callback calls `requests.remove(position)` and then `notifyDataSetChanged`. That works only while the list is unchanged between the tap and the reply. Suppose I tap row 0 and, before its reply arrives, tap row 1. If the two replies land so that row 0's removal has already shrunk the list, row 1's index is stale. It then removes the neighbouring request, or goes past the end. So the index is the wrong thing to carry into an async callback.

The fix I want is to look up the `FriendRequest` at `position` when the tap happens and hold on to that object. The callback then removes it with `requests.remove(request)`. Removing by object is immune to any shifting of other rows. Recomputing a fresh index inside the callback would only rebuild the same lookup in a fussier way. I'll keep the existing comment about rebinding and add why the object is removed rather than its index.

Both `onResponse` handlers, in the loading call and in accept/reject, call `response.body().string()`. For an HTTP error response Retrofit probably gives a null body, so that call would throw. I'll check for a null body first and pass it to `onFailure` with an `IOException` that carries the code. That way error handling goes through one path and the list is left alone.

Tests should cover three things. Two rows answered while the first reply is still pending should both leave, with the server left holding no requests. A 500 should keep the one existing row. A fresh screen opened while the server is erroring should end up with no rows.